ChatService queues socket writes and close requests by building WebSocketClient's anonymous inner classes by their compiler-generated names. This ties the service to unnamed internals that can break whenever WebSocketClient changes. The service should use clearly named, stable task types instead.

ChatService reaches into WebSocketClient in three places. When it sends a message, and when it sends a request from the inner handler, it serializes the value with MainApplication.getMapper(), frames it with client.framer.frame(json, 1), and posts a WebSocketClient$3 to client.handler. When it stops, and only if client.connection is not null, it posts a WebSocketClient$2. Those $-numbered names are ordinal class names. Any reordering or added anonymous class inside WebSocketClient silently shifts them, and someone reading ChatService cannot tell what they do.

I'll give the two runnables real names inside WebSocketClient, WriteTask and CloseTask, and make them reachable from ChatService. The constructor arguments stay the same: the client for both, plus the frame bytes for writes. That keeps behaviour the same. I'm not adding send and close methods to WebSocketClient, because I'm keeping the change to a rename. WebSocketClient itself has to change as well, and every other caller of $2 or $3 needs a look. A test should check that a sent message's framed bytes arrive on the handler and that stopping posts a close only when a connection exists.